The settings screen's helper classes have meaningless numbered names like SettingsActivityLambda2 and SettingsActivityLambda29. Readers cannot tell what a listener does without opening its class. Give these helpers names that say what they do, so the dialog and permission wiring in the settings code reads clearly. Behaviour must not change.

In the click listener, the colour dialog's dismiss listener is SettingsActivityLambda29(activity), which only calls activity.syncControls() when the dialog closes. The pulse dialog builds SettingsActivityLambda2(activity, 6) and stores it in a local named onDismiss. That local is misleading. The comment next to it says the object goes to the positive button's listener, PulseConfirmListener, and is never set as the dialog's dismiss listener, so Cancel never reaches it. I'm renaming the classes across the project: the dismiss helper becomes DialogDismissListener and the multi-purpose callback becomes SettingsCallbacks. Because the local only fires on confirm, I'm also renaming it to onPicked.

The settings activity uses the same classes and needs matching updates. The permission and settings-intent helpers used by the open buttons get renamed in the same pass. The kind argument (6 here) and the constructor shapes stay as they are, so dispatch works the same way. Nothing here changes behaviour. A build plus a quick check that Cancel on the pulse dialog still saves nothing, while the positive button still applies the picked values, covers it.